TtsListener is a multi-purpose class that still declares that it implements EncodingFunction and QueryFunction. Those roles appear to be no longer needed from this class. The class should stop advertising them so its declared surface matches what callers actually rely on, and it should keep working for all the other interfaces it serves.

TtsListener selects its behaviour by the `kind` value passed to its constructor. It implements a long list of interfaces, including EncodingFunction and QueryFunction. My plan is to drop those two from the supertype list. The other roles stay: CodecScorer, BundleCreator, OnApplyWindowInsetsListener, FrameIdMatcher, the logging interceptor's Logger, the dialog callback, CrashStatusCallback, Runnable, VehicleCrashListener and ReportListener. AppSupportUtils, another multi-interface class, is losing ValueProvider in the same way, so this probably belongs to a wider effort to narrow what these dispatcher classes claim to be.

Taking the interfaces out of the declaration is not enough by itself. The members that implemented them still carry `override` modifiers. Those members either have to go, or lose the modifier if something still calls them directly. I need to search for any place that passes a TtsListener where an EncodingFunction or QueryFunction is expected, and any cast to those types. Such uses now either fail to compile or, for a cast, fail at runtime. The check is a plain compile of the project, plus a check that every remaining interface still dispatches by `kind` as before.